The scheduler's shared singleton is being exposed under an upper-case constant-style name, and the old lower-case `instance` reference is going away. The settings click handler that toggles the ongoing notification still uses the old name. It needs to use the new one so the project builds and the toggle keeps working.

When the ongoing-notification switch is clicked, the handler in `ClickDispatcher` does several things. It flips `KEY_NOTIFICATION_ONGOING` by XOR-ing the stored boolean with true and writes it back. It then calls `WorkerScheduler.registerOngoingFcmToken(WorkerScheduler.instance)` and sets the switch to the new value. The singleton accessor is probably renamed to `WorkerScheduler.INSTANCE` inside `WorkerScheduler`, and that declaration still needs a look. If the rename happens, this reference breaks.

The fix is to swap the argument to `WorkerScheduler.INSTANCE` and leave the surrounding logic alone. Keeping a lower-case alias would leave two names for one object. The same swap is needed in `UnitSettingsFragment.toggleNotification` and in `FetchCompleteListener`'s token path. `WorkerScheduler` is also gaining a `showNotification` helper, but that is separate from this call site. A test should check two things: that toggling stores the inverted preference, and that it calls `registerOngoingFcmToken` with the singleton.